On the "save to cloud as" screen, the CAD version option for index 4 shows the label "R2020-R2012". This is a typo for "R2010-R2012". It appears both when the screen first shows the stored choice and when the user picks it in the dialog. Separately, saving can crash when the drawing object is missing. The label should read correctly, and the save should not crash.

The activity maps the stored CAD version index from SharedPreferencesManager.getCADtoCADSwitch to a text on cadEdition. Case 4 sits between "R2007-R2009" and "R2013-R2017", yet it shows "R2020-R2012". The same wrong string is set in the r2010 dialog click listener, which also stores index 4. Both places need to say "R2010-R2012" so the initial display and the picked option agree. The index 4 passed to setCADtoCADSwitch stays the same, so stored preferences keep working.

In the save path, TeighaDwgJni.saveas gets a large-file flag computed from dra.getLength() against 10 * 1024 * 1024. If dra is null, that call throws before the save even starts. I guard the flag with a null check, so a missing dra counts as "not large" and the save still runs. I prefer this to aborting, because the flag only picks the large-drawing mode and is not a precondition. A test should check that both label spots show "R2010-R2012" for index 4, and that saveas is called with false when dra is null.